The nomination view for Red Hat patching shows the wrong status time for the nominated agent. It should show the customer's latest live-status sync time, but today that value never shows up. Admins need an accurate time to judge whether the nominated agent's status is current.

In RedHatPatchUtil, the live-status query left-joins LiveStatusSettings to Resource with Resource.RESOURCE_ID matched against LiveStatusSettings.CUSTOMER_ID. That pairs unrelated keys, so the settings row for the customer is probably never matched. Even when the LiveStatusSettings table is present in the result, the code reads ResourceLiveStatus.STATUS_UPDATE_TIME as the candidate time, not the settings' LAST_SYNC_TIME. The fix is to join on CUSTOMER_ID on both sides and read LAST_SYNC_TIME from LiveStatusSettings. That value is then compared against the running maximum as it is now. While in this class, I also want validateRedhatAccount to report "invalid" with the unable_to_validate message when it throws, so it does not return whatever defaults it had.

The test extends the nomination controller case. I set up a customer with Red Hat credentials, resource 201 with a ResourceLiveStatus update time, and a LiveStatusSettings row whose LAST_SYNC_TIME is later. Then I assert that the nomination's liveInfo.statusTime equals Utils.getEventTime of the sync time. The sync time is deliberately later, so a test that passed only because the maximum happened to pick the resource time would fail.